The notification-parsing code in AlarmManagerBroadcastReceiver names its parsed response object `jsonObject1`, a numbered name that says nothing and implies a second object that doesn't exist. Renaming it to something plain makes the loop over "contentlets" easier to read and maintain, with no change in behaviour.

Right now the receiver builds a JSONObject from the response string, stores it in `jsonObject1`, and pulls the "contentlets" array out of it before looping over each entry with `jObject`. The trailing "1" is just noise. There is only one top-level object, so the name hints at a sibling that isn't there. I'm renaming it to `jsonObject` to match the cleanup going on elsewhere, like giving `arg0` parameters real names and fixing the misleading `landScpaeHeight` naming in the ad view code.

It's a pure rename inside one local scope. I don't expect `jsonObject` to clash with another local in that block, but I should confirm before renaming. Both uses must change together: the constructor assignment and the `get("contentlets")` call. The parsing behaviour stays exactly as the comment above describes, including throwing on a missing key or bad date. No new test is needed beyond checking that it still compiles and the existing parsing still passes.